The withdrawal-records paging check in the wallet test only covers a history whose last page is partly filled. It never covers a history whose size is an exact multiple of the page size. In that case the next load returns an empty page, and the list could hide the rows it has already loaded or keep asking for more. The test should pin down what users need here: the loaded rows stay visible, paging stops, and a further pull says there is no more data.

Today the test seeds 11 withdrawals. The first screen shows 10 rows, with "500.10" among them. One pull-up brings the total to 11, because the second page holds a single record. Another pull then produces the "没有更多数据啦~" toast, and the count stays at 11. A short second page is the easy way to reach the end. The harder case is a full second page followed by an empty third page, and nothing checks how the list behaves then. An empty result probably goes down the same path as a first load that finds nothing, which could hide the recycler view or replace the rows. That is the gap I want covered.

I raise the seed to 20 records, so the first two pages are both full. The first screen should then show "500.19", and the first pull-up should bring the count to 20. After scrolling to the end and pulling again, the third request comes back empty. I wait until `viewModel.itemsLiveData` holds null, which I take to be how the view model reports that empty page, though I still need to confirm that in the view model. I then assert that the recycler view is still `View.VISIBLE`. One more pull should give the no-more-data toast, and the adapter should still hold 20 rows.

I keep the existing finger-scroll and pull helpers rather than calling the view model directly. Driving the list through the UI is the point of this test, and the empty-page case should go through the same gestures a user would make. If the production code does not yet behave this way, the list or view model will need adjusting to match.